The ad listener and utility classes log their events through a helper, `a0_2.u`, that lives in an internal package of the Baidu ad SDK (`com.baidu.mobads.sdk.internal`). This ties plain logging in our own code to a third-party SDK's internal class, whose name is unclear and whose behaviour we do not control. If that SDK is updated or removed, these classes break for no good reason. The wanted outcome: each event still logs under the same tag with the same message prefix and ad info, without relying on the SDK internal.

Today each interstitial callback that only logs (clicked, close, video start, video end, download confirm) calls `a0_2.u(atAdInfo, new StringBuilder(prefix), "InsertAdUtil")`. From its use, I take it to append the ad info to the builder and write the result under the given tag. That is my inference, and I still need to confirm what level it logs at, because I intend to use `Log.i`. The dependency is on an internal class of an unrelated ad SDK, which is fragile. The class already uses `Log` elsewhere, and the same pattern shows up in `NativeAdUtil` and `SplashAdShow1Activity`, so I fix them together.

The simplest fix is a direct `Log.i(tag, prefix + atAdInfo)` call. I could write a small helper of our own that mirrors `u`, but concatenating a prefix and an object is so trivial that a helper adds indirection for nothing. String concatenation also handles a null `atAdInfo` by printing "null" rather than throwing, which is the edge case worth checking. I keep the prefixes exactly as they are, including the "\n" in "onDownloadConfirm:\n" and "\nCahce detail:", misspelling and all. Anyone filtering logs on those strings keeps working. The show callback and the other methods not touched here keep their current behaviour.

Once every call site is converted, the `a0_2` import goes away in each file. Other files probably use the same helper too, so I search the project for remaining `a0_2` references. A test would drive each callback with a stub `ATAdInfo`, and with null, and assert that a line is logged under "InsertAdUtil" (or the matching tag) with the expected prefix followed by the info's `toString`.